ConfirmSingleBtnDialog behaves differently depending on how it is built. When created with the two-argument (context, listener) constructor, or the other constructor that sets the single-confirm layout, tapping the sure button does nothing: the listener is not notified and the dialog stays open. Every construction path should notify the listener and dismiss.

Right now only the four-argument constructor calls initListener. The (Context, PriorityListener) constructor applies the widget_dialog_confim style, sets the widget_dialog_single_confirm layout, stores the listener and calls initView, but never wires tv_sure. The constructor's comment even records this: with that constructor, tapping tv_sure neither notifies the listener nor dismisses. A second constructor lower in the file also sets the content and calls initView without initListener. So the button's click handling depends on which constructor a caller picks, which is a trap.

The smallest consistent fix is to call initListener right after initView in both constructors, so tv_sure exists when its handler is attached, and to rewrite the comment to say every constructor wires it. I could pull the shared setup into one init method, but constructor bodies differ and the simpler call keeps risk low. One edge case needs a look: the lower constructor may never set listener, so the click path probably has to cope with a null listener and still dismiss. A test should build the dialog with each constructor, click tv_sure, and check that the listener is called once when set and that the dialog dismisses.